The sonar's automatic power saving never kicks in. When the boat sits over steady shallow water, the device should drop from full power to power saving on its own, which matters for battery life on the water. Today it stays at full power no matter what depths it reads. Steady shallow readings should make the app send the power-saving command to the sonar. A test should confirm that a live link over steady shallow water reaches it.

In SonarDevice, the reset code clears lastDepth, depthChangeCount and lastValidDepth and then builds a Handler whose handleMessage switches the power mode once the last depth readings are stable. That handler is created anonymously and its reference is thrown away. The frame parser works out depthMeters as sonarRange times bottomRow over 1180 and never passes it on. So the switching logic exists but never gets any input, and the mode never changes. I will keep the handler in a powerHandler field and, each time a bottom is found, send it a Message carrying the depth in meters as obj. The message's what stays at its default of 0, which the handler's what check of 0 or 1 accepts. When no bottom is found, depthMeters is set to 0 and nothing is sent. A missing bottom is not a shallow reading, so it must not count toward stability.

I am routing the depth through the existing handler rather than calling the switch logic straight from the parser. That reuses the stability tracking and probably keeps the mode change on the main looper. One thing to check is that powerHandler is always assigned before the first frame is parsed. Otherwise the send would hit a null field.

For the test, the link first sends the full-power command. The test then toggles the demo on and off to restart the live link. After that it keeps sending frames at row 60, about 2 m deep, until the sonar receives the power-saving command.